When a user attaches several photos or videos to an opinion, the uploaded records do not stay matched to the files shown. Uploads finish in any order and are only appended, and a second pick reuses the same indices as the first. Removing a thumbnail can therefore drop the wrong upload, and a removed file whose upload was still running can still be submitted. Each attached file should keep its own upload record in its on-screen position. An upload that finishes after its file is removed should be discarded. The same should hold on the other publish screen that uses this presenter.

Right now `onActivityResult` passes the picked paths to `uploadMaterialData` and appends them to `selectList` at once. `uploadMaterialDataSuccess` just calls `uploadFiles.add(data)`, so `uploadFiles` grows in completion order and can be shorter than `selectList` while uploads run. The `currentIndex` it receives is ignored. It would not help anyway, because the presenter numbers files from 0 on every call, so two separate picks report overlapping indices. Any code that treats a `selectList` position as a `uploadFiles` position is therefore wrong. That probably includes the delete callback, and it still needs a look.

My plan is to reserve a slot when files are picked. For each picked path I create an empty `UploadFileData` and append it both to `uploadFiles`, so it sits at the path's position, and to a new append-only `pickedFiles` list. `pickedFiles` is never shrunk, so an upload can always find its record there. The presenter takes a `firstIndex`, which is the size of `pickedFiles` before the batch, and reports `firstIndex + i`. That keeps indices from different picks apart. On success I look up the record's current position in `uploadFiles` with `indexOf` and `set` the real data there. If the record is no longer present because its file was removed, the result is dropped. I look the position up each time rather than storing it, because deletions shift positions. An empty record has no path, which probably means the presenter leaves it out of the submission, but I should confirm that. `indexOf` has to compare by identity, so I need to check that `UploadFileData` does not override `equals`. If it did, all the empty placeholders would match each other.

The other publish activity has the same append logic and calls the same presenter method, so it needs the same treatment. A test should pick two batches, finish the uploads out of order, and check that each record lands at its file's position. It should also remove a file before its upload finishes and confirm that the late result is ignored.